The comment history screen never shows the real USD index vote. Every successful refresh wipes the stored up and down counts to zero and displays zeros. It also parses a null date, so it falls into the exception path instead of getting today's date. The screen should show the server's date and vote counts and keep them for later display.

Right now showVoteResult, on any non-"error" result, calls helper.processResult and then hard-codes dateToday to null. That null goes to dateFormat.parse, which fails, so the weekend adjustment never runs. The method then writes zero into vote_up and vote_down in "prefs_usdx_" and shows zero. The error branch then shows those zeros, because it reads whatever was last stored in the file.

The fix is to parse the response into the UsdData model (today, vote_up, vote_down) through helper.getUsdData. I take the date from getToday and store and show getVoteUp and getVoteDown. The weekday helper is formatWeekday now, so the call has to match. The launch check in LaunchCheckTask had the same null "today" problem and moves to getUsdData too. RefreshCommentsTask should call showVoteResult directly.

I'm leaving the Saturday/Sunday shift logic alone. A test should feed a response with a known date and counts and check three things: the prefs hold those counts, the displayed numbers match, and a weekend date lands on Monday. If getToday comes back null, the parse still fails and goes to the catch. The counts would still be stored, so that case is worth covering too.